Several shared components (the search view, the base fragment, the goods adapter, the type adapter and the API observer) now expose Kotlin properties and different parameter names. The commerce mall screen still calls them through the old setter methods and the old named argument, so it no longer compiles. It needs to build against the current APIs and keep exactly the same behaviour.

Right now the fragment calls `setModel(2)` on `ShopMallRpAdapter` and `setDatas(typeDatas)` on `MallTypeAdapter`. It wraps its root with `setMView(mLoadService.loadLayout)` and configures `SearchView` through `setHint` and a trailing-lambda `setClearListener`. It also passes `mLoadService = mLoadService` by name to the observer. These members are probably Kotlin properties now, so there are no setter functions to call by name, and named arguments have to match the new parameter name `loadService`. My fix is to use plain property assignment: `model = 2`, `datas = typeDatas`, `mView = ...`, `hint = ...` and `clearListener = { ... }`. I could add setter-style functions back as shims, but that would keep two ways to do the same thing, and sibling screens are already moving to property syntax.

Order matters in `initView`. `mView` has to be set before `requireView()` looks up the search view, because the comment says the first access to `mLoadService` registers the wrapper. `clearListener` must accept a function type, and that is worth a quick check. Other call sites of these components need the same treatment, including `onSuccess` becoming `success` in `ApiObserver`. A test should confirm four things: the hint text shows, clearing the search refreshes the list, the adapter uses model 2, and the type list still expands group 0 once its data arrives.